Rotating the device or otherwise recreating the help screen or the photo pager crashes the app instead of bringing back the page that was showing. The pager photo also comes out at the wrong size: it should fit 90% of the screen width, less the frame trim. Separately, dragging the crop frame into a corner of the image should stop it at the image edge with its size unchanged. Users should be able to rotate mid-browse without losing their place, see correctly sized photos, and move the crop frame without it being resized.

The system restores the pages of a FragmentStatePagerAdapter after recreate by instantiating each saved fragment through a public no-argument constructor. FragmentPhoto in PagerFragmentAdapter is a non-static inner class with only a three-argument constructor, so it cannot be rebuilt. HelpScreen.ImageFragment is static but also has only an int constructor. Both pages fail on restore. I can make FragmentPhoto static, give both fragments an empty public constructor, and store the page number in the arguments. The restored FragmentPhoto has no adapter or pager, so onCreateView has to recover them. The container it is given is the ViewPager, and that pager's adapter is the new PagerFragmentAdapter, so I can read both from there. Because the class becomes static, every field it used from the outer adapter, including context, width, height and listFiles, now has to be reached through adapter. I could pass the adapter's state through the bundle instead, but file arrays and a context do not belong there, and the live adapter already holds all of it.

The sizing is wrong because Cache.getInstance builds the cache as new Cache(cacheSize, context, height1, width1). The comment there admits that height goes into the width slot. The pager passes (height, width), so Cache ends up with the screen height as its width. FaceAdapter passes (width, height), which flips things twice and comes out right by luck. I will pass width1 and height1 in their proper order and switch FaceAdapter to (height, width) so that both callers match the signature. Cache is a process-wide singleton that keeps a context, and loadBitmap and loadFaceBitmap overwrite it with the calling activity. After a recreate it would hold a destroyed activity, so I will keep the application context instead.

While editing getPhoto I also fix two faults. It opens the stream a second time and never closes it, and it continues with a null stream when the file is missing. It should close fis and return null when the file cannot be opened.

The tests need to pin down three things. After recreate, the first help page still has its background. For a 640×400 photo hosted at 320×480, the shown bitmap is 268 px wide, and it is still 268 after recreate. Cache.cache has to be reset so an earlier instance with different sizes does not carry over. In the crop case, with the frame at 80,110–240,210 over an image at 0,60–320,260, dragging the centre to the corner should give 0,60–160,160. I still need to check how CropView clamps a move at the image edges to be sure the frame keeps its size.